In SimilarAppViewModel, the local that holds the fetched list of similar APKs is called `botAnswer`, a name that says nothing about what it holds. It should be named for its content so the callback reads clearly, with behaviour unchanged.

In the `onResponse` callback of SimilarAppViewModel, `response.body()` goes into a local called `botAnswer`. The code then casts it to `ArrayList<APKData>?` and assigns it to `data.value`. The value is a list of APKs, and nothing about a bot fits it. A sibling view model uses the same name in its callbacks, so it probably spread through copying. I want `apks`, which matches the `List<APKData>` the response carries. The same clean-up fits the other view models: `subCategoriesList` for `SubCategoriesList`, `adsData` for `AdsData`, `comments` for the comments list, and `olderVersionsApps` for the misspelled `oldervisionapps` LiveData.

This is a rename of a local only. The logging, the nullable cast, and assigning null when there is no body all stay the same. So observers still need to handle null. No test is needed beyond confirming the project still compiles.